Every read of the brand colours from `BrandColorLocals.LocalBrandColors` casts the result of `consume` to `BrandColors`, even though the variable is already typed. This happens in the station list and across many other composable content classes. The cast is noise that makes these call sites harder to read. Drop it everywhere, with no change in behaviour.

Right now each colour lookup sits inside a `startReplaceGroup`/`startReplaceableGroup(869567114)` … `endReplaceGroup` pair. Inside that pair, the value from `consume(BrandColorLocals.LocalBrandColors)` is cast to `BrandColors` before it is assigned. In the station list this happens twice: once for the divider that starts every row, and once for the closing divider drawn at the last radio item. Removing the cast without a compile error relies on `consume` returning the colour type through its signature, probably because the composition local is typed as `BrandColors`. I still need to confirm that on `consume` and on the local's declaration. If `consume` turned out to return `Object`, every call site would stop compiling, so that check comes first.

I am only removing the cast. I am not touching the group start and end calls, the key, or the order of calls around them. The comments in the other content classes warn that those pairs must stay balanced. This sweep has to cover every lookup in every content class so the pattern stays uniform. A successful compile is the main check, because there is no behaviour to assert. An existing rendering or screenshot test of the station list, if one exists, should still show the same divider colours.